The player activity has accumulated small readability problems that make it harder to maintain. The field that holds the session's play type has a name that does not match what it stores or the getter it comes from. View lookups carry casts that are no longer needed. Visibility constants are read through a view instance instead of the class that defines them. The track-selection factory has a cryptic local name. I want this cleaned up so the code reads clearly, with no change at all to playback, ad loading or title-bar behaviour.

Right now the activity stores the result of session.getPlaytype() in a field called datatype and later branches on whether it equals "HLS" to choose the media source. Any other value falls through to the RTMP path, and a null value throws at that comparison. The name datatype suggests a content or MIME type, not the streaming protocol selector it actually is. Renaming it to playtype matches the getter and makes the HLS/RTMP branch obvious at a glance. The field is only assigned in onCreate and read in init within this class, but it is package-private, so the rename is not necessarily local to this class. Because it is an instance field, I still need to search the project for any outside access before I call it done.

The findViewById calls for the AdView, logo, PlayerView, main layout and title frame all have explicit casts. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am dropping them rather than changing the field types. Nothing about which view ends up in which field changes. A mismatched layout type would still fail at runtime, only at the assignment instead of inside a visible cast.

There are several calls of the form title.setVisibility(title.VISIBLE) or title.setVisibility(title.GONE). These resolve to the static constants on View, accessed through an instance, which works but misleads a reader into thinking the value depends on the instance. Writing View.VISIBLE and View.GONE is the correct form. I have to catch every occurrence: in init, in the touch listener, inside the delayed Runnable, and in the player state listener's hide branch. View is already imported for the touch listener's signature, so no new import should be needed.

The local vai, which holds the AdaptiveTrackSelection.Factory built from the bandwidth meter, gets renamed to trackSelectionFactory. It is passed straight into DefaultTrackSelector, so only that one use changes. I am deliberately not touching the surrounding ExoPlayer setup, such as the now-older ExoPlayerFactory entry point, because that would change behaviour and belongs in a separate upgrade.

Several things stay exactly as they are, and I want them to read the same afterwards. The touch listener still shows the title, plays the slide_down animation, and schedules the hide after 5000 ms. The case-sensitive "HLS" check still uses the same literal. The null play type still throws where it did, and the comments describing these behaviours remain accurate. Although null handling is tempting to fix while I am here, it is outside a rename-only cleanup and would deserve its own change with a decision about the fallback.

For verification, this is pure refactoring, so the real check is that the project compiles and the activity behaves identically. A test worth having, if the activity is testable with Robolectric or an instrumented test, would set the session play type to "HLS" and then to something else such as "RTMP", and assert which source path is taken. It should also assert that after a touch the title becomes visible and returns to GONE after the delay. That pins down the constants and the renamed field together. Manually, I would play one HLS and one RTMP stream and tap the screen to see the title appear and hide.